The output options of a camera use case (target rotation, aspect ratio, resolution, resolution selector, output formats, max and min resolution) are keyed with camera-local option keys, so the shared settings bundle cannot hold them. A use case configured from a settings bundle therefore cannot expose its output options and its general settings together from one source. I want these output options to live in the settings bundle, readable through the existing output interface, with their key names and value types kept exactly as they are so current readers and stored values keep working.

OutputConfig extends Chained and declares seven static keys, all OptionKey instances named under "camerax.core.imageOutput." with types such as Integer.class, Integer.TYPE for rotation, Size.class and java.util.List.class, each with a null third argument. Its default retrieveOption(OptionKey, Object) hands every read to the parent option set. The problem is the key type: a settings bundle from the shared package works with its own setting keys, so an OptionKey can't be stored there, and a configuration whose parent is a SettingsBundle can't serve these options.

I could write a translation layer that copies values from a bundle into a camera-local option set, but that duplicates storage and must be kept in sync for every new key. It is simpler to declare the seven keys as shared.SettingKey, keeping the same names, types and third argument, so the bundle holds them directly. Then a final configuration class can implement both OutputConfig and UseCaseSettings and return the bundle from getParent, with every read going straight to it.

retrieveOption still takes an OptionKey, so I need to confirm SettingKey is accepted there, probably as a subtype, and that a SettingsBundle satisfies Chained's parent type. Callers that hold these constants as OptionKey fields or pass them to OptionKey-only APIs still need a look. A test should store a value under targetRotation in a bundle and read it back through the new configuration, check that an absent key yields the supplied default, and assert that the key names are unchanged.